Several small callback and task classes have constructors whose parameters carry meaningless names like `str` and `i`. That makes the signatures hard to read in IDE hints and easy to misuse. The parameters should be named after the fields they fill, with behaviour unchanged.

Today the `ImageSetTask` constructor takes a `String str` and assigns it to the final field `url`. Its other parameters already have descriptive names: `weexImageLoader`, `imageView`, `imageStrategy` and `imageQuality`. The same pattern shows up in `WeexUrlImageView` (`str` feeding `url`), `CommentRequestCallback` (`str` feeding `key`) and `ShareImageListener` (`str` and `i` feeding `shareText` and `shareSource`). A caller looking at the signature can't tell what the string is for without opening the body.

I'll rename each vague parameter to match its field, so `url`, `key`, `shareText` and `shareSource`, and use `this.` on the assignment since the names now shadow the fields. I'm not renaming the fields or the other parameters. That would ripple into code that reads those fields, and the goal here is only readability. Parameter names aren't part of the Java call contract, so call sites compile unchanged. The one risk is an assignment without `this.`, which would assign the parameter to itself and leave the final field unassigned, a compile error, so I'll check every assignment. Other classes in the project probably have the same naming and still need a look. This is a pure rename, so existing tests should pass as-is, and no new test is needed beyond a build.